The coroutine classes that load images from files still name their core types through short, unclear identifiers: u7.c_2 for the continuation, n8.s_2 for the coroutine scope, and q7.h_2 for the failed-result check. Nobody reading this code can tell what these are without chasing them down, and IDE navigation and type checks against the standard Kotlin coroutine API do not line up. I want these signatures and casts to use the real Kotlin coroutine and result types, matching the other coroutine classes being moved over. Loading, decoding and the null-on-failure behaviour must stay exactly as they are now.

This coroutine switches on label. Its two constructors take a completion typed as u7.c_2. Its f method casts the scope argument to n8.s_2 and the completion to u7.c_2, and k takes and returns u7.c_2. In the label 2 branch of the resume path, the payload is cast to n8.s_2 as the scope. The decoding result is then checked with instanceof q7.h_2, so that a failed decode turns into a null bitmap. Judging by the casts and by how the neighbouring classes use them, these are the continuation, the coroutine scope and the Result failure wrapper. I want the declared types to say that outright: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure.

I am only renaming types here; behaviour should not change. Control flow, the label values, the field wiring in both constructors and the copies that k builds all stay as they are. I am leaving w7.i_2, d8.e_2, d8.c_2 and h2.l_2 alone. They are out of scope for this step, and EpgFilterTask, ErrorRetryJob and ContentActionCoroutine keep them too while switching the same Continuation and CoroutineScope types. I use fully qualified names inline, as EpgFilterTask does, rather than adding imports, so the edit stays local and the casts read clearly.

The failure check is the part to watch. The catch block produces its value through h2.l_2.o(e), and the instanceof test decides whether that value counts as a failure. If kotlin.Result.Failure is not the same type that h2.l_2.o actually returns, every failed decode slips through and gets cast to t0.e_2, which fails with a ClassCastException instead of yielding null. I still need to confirm what h2.l_2.o builds. The override of k also has to keep matching the superclass signature in w7.i_2, so that class's parameter and return types probably need the same rename, or the @Override will not compile. The same goes for any other callers that pass a completion into these constructors.

The first test is that the project compiles with the overrides intact. After that, a test should cover label 2 on three paths. A missing path or a directory must return null without decoding. A decoder that throws must also produce null, because the failure check still matches. A successful decode must give back a bitmap whose size is measured before scaling. A check that k copies payload and arguments for every label except 2, where it stores the scope argument in payload, would also catch a wrong cast.